The RSS download settings screens, in both the fragment and the activity, call the collection DAO through vague method names. They use getChannels to list a school's subscriptions, addDownloadChannel to mark one for offline reading and removeDownloadChannel to unmark it. These names don't say what is stored, which is the per-collection read-offline flag, or what the query is scoped to. I want the settings screens to use the DAO's clearer API so the offline-reading toggles and the "all offline" switch say plainly what they do. Their behaviour must stay exactly as it is.

Today the fragment loads its list with channelDao.getChannels(schoolId, username). When a channel is switched on, it calls addDownloadChannel with the school, the user and the site id. Switching it off calls removeDownloadChannel. The bulk select and deselect paths loop over channels and make the same calls. The DAO now exposes getCollectionsForSchool, setReadOffline and clearReadOffline for these same operations, so each call site here needs to move to those names. The arguments and the order of the calls stay the same.

A straight rename fits better than adding a wrapper or keeping the old names as aliases. The activity version of this screen and the cache-clear thread are moving to the same vocabulary at the same time. Leaving this fragment on the old names would mean keeping two APIs alive for one table. I'll leave the selectedCount bookkeeping, the allOnlineSwitch updates and the downloadService.addCollection calls alone. Only the DAO entry points change. I should grep for any remaining callers of getChannels, addDownloadChannel or removeDownloadChannel, because other files probably still use them.

The edge cases come from the DAO's semantics. getOfflineCollections returns null rather than an empty list once nothing is flagged, so callers have to tolerate that. Lists for one school must not include another school's subscriptions. A DAO test should pin down four things: listing by school and owner in siteOrder order, setReadOffline returning true and setting readOffline to 1, clearReadOffline emptying the offline set, and deleteCollection shrinking the school list.